The screen-state and billing UI value classes do their null-argument checks and null-tolerant field comparisons through helpers with unclear names, g5.k_2.e and g5.k_2.a. A reader cannot tell what these calls do without tracing them, and the comments that explain the null rules repeat the same opaque names. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at the call site, with the comments updated to match. Behaviour must stay the same: the same fields are checked, in the same order, with the same results.

In AppState, the copy-style method merges each field from either the passed value or the kept one. It then calls g5.k_2.e on newTab, newScreen and newPending, passing the parameter name as a string. The comment there explains that these are the three fields hashCode dereferences without a guard, and that the check runs after merging, so kept and passed values are treated alike. The equals method compares enums, booleans and numbers with != and compares every object field through g5.k_2.a. From the way the calls are used, e is probably a non-null parameter check that reports the name, and a is probably null-tolerant equality. The same pattern appears in Screen, PinPrompt, Notice, ScheduleDraft, QuotePlan and PaddedContent.

The problem is readability, not behaviour. Nothing in g5.k_2.e tells a maintainer that it throws on null, and the comments in AppState, ScheduleDraft and QuotePlan name the helper instead of saying what it guarantees. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say exactly what they do, and they are the calls these semantics normally map to.

I considered java.util.Objects.requireNonNull and Objects.equals. They would read just as clearly, but requireNonNull does not take a parameter name in the same form, and the failure it raises may not match what callers or existing tests expect. Intrinsics keeps the name-carrying check and the null-safe comparison in one familiar place, so the substitution stays one for one. I also chose not to write a small local wrapper, because that would only add another name to look up.

Edge cases come down to keeping the semantics exact. areEqual has to treat two nulls as equal and one null as unequal. That matters for AppState fields such as startupIssue, updateIssue, profile or notice, which can probably be null, and for the nullable kind in Screen. I leave the order of the equals chain, the direct != comparisons on tab, information, pageNumber and the other scalar fields, and the hashCode bodies untouched. The null check still covers only tab, screen and pending, and it still runs after merging, so the AppState comment stays true once it names the new call. In QuotePlan, the comment about equals using the helper for path and purpose has to name the new call too. The ScheduleDraft constructor comment is the same.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library needs to be on the classpath; it probably already is, but I will confirm. Other code probably still calls g5.k_2, so I will not remove that class until I have checked every remaining caller.

Tests should pin down the unchanged behaviour. Passing null for tab, screen or pending in the AppState copy must throw, and the exception must name the parameter. Keeping a non-null existing value must not throw. Two AppState instances built from the same values must be equal and have equal hashCodes. Changing any single object field, including a change from null to non-null, must make equals return false. Constructor null checks in Screen, PinPrompt, Notice, ScheduleDraft and QuotePlan deserve similar small tests.